HTTP status codes are written as bare numbers like 201, 200 and 404 in the test helpers and in the WebDAV access code. That makes the checks harder to read at a glance. They should use named constants so each comparison says which status it expects, with no change in behaviour.

Right now the test support helper sends an MKCOL request through OkHttpClient and asserts that `response.code() == 201`. Elsewhere a test expects `200` from `getResponseCode()`, and `WebDavAccess` skips `check(response)` when the code is `404`. These numbers are correct, but a reader has to know what each one means. Java already ships names for them in `java.net.HttpURLConnection`: `HTTP_CREATED`, `HTTP_OK` and `HTTP_NOT_FOUND`. One of the tests already uses `HttpURLConnection`, so reusing those constants adds no dependency and keeps one naming scheme across files. Defining a project-level constants class would only duplicate what the JDK already offers.

The values are identical, so behaviour stays the same. The comparisons keep their exact form, `==` for the assertion and `!=` for the 404 skip. In this file I only need the `java.net.HttpURLConnection` import and the swap inside the assertion. Other status literals across the project probably deserve the same treatment, so I'll search for them. No new test is needed, and the existing ones should pass unchanged.